Loading a realm's XML file means every caller of the path-based parseXML must catch or declare a checked Exception, even though realm code only wants a failure to propagate. Callers should be able to parse a file path without declaring checked exceptions, with failures still surfacing.

Today parseXML(String path) opens a FileInputStream on the path and hands it to the stream overload. When that yields null, it throws a plain Exception with "Failed to parse " plus the path. Its signature declares "throws Exception", so every caller has to handle or rethrow a checked exception. Realm callers probably just let it propagate. I want this overload to stay quiet at compile time and still fail loudly at runtime. Lombok's @SneakyThrows does that without changing the body. The missing-file FileNotFoundException and the explicit "Failed to parse" Exception both keep propagating as they do now, just undeclared. I prefer this to wrapping in a RuntimeException, which would change the exception type callers see.

Removing the throws clause makes any caller's catch (Exception e) still compile. Callers that catch only specific checked exceptions from this overload would become compile errors, so I still need to look at them. I add the lombok import and a short doc comment saying it fails unchecked. A test should confirm that a missing path and an unparseable file both still throw, with the message naming the path in the null-document case.